In the rule view model, a save attempted with no voice loaded writes nothing, yet still reports success, so callers think the rule was saved. Separately, a speak request that resolves to no voice replaces the current voice selection with an empty one and builds its name around an invalid engine. Both should be fixed: the save should report failure, and the existing selection should stay as it is.

Today the save path in RuleVm returns true from its early success branch, but the fall-through case with no voice loaded also returns true. It saves nothing and still claims success. Callers probably branch on this result to show feedback or close the screen, so the final return must become false. I still need to look at those callers and check they handle a false result sensibly. A test should pin that a save with no voice loaded returns false.

In the coroutine that parses a MachineManager.SpeakRequest, the result of queryAndSynthesize is assigned to machineVoice without checking it. When no voice resolves, machineVoice still gets replaced, and the name is built from Platform.INVALID. I could keep the fallback and add a guard further down. It is simpler to refuse the result at assignment, with takeIf on voice != null, and return from the launch, so the prior machineVoice and its name stay untouched. A test should check that the selection is unchanged after such a request.